In the password change screen, the label and field text sizes for the old, new and confirm password inputs are set by passing a bare literal 0 as the unit argument. The code works today, but anyone reading it has to know that 0 means "pixels" to understand why the dimension pixel size is passed through unchanged. The six calls should state their unit in a way that reads clearly. Rendered text sizes must not change on any device, and the screen must look exactly as it does now.

In the fragment's view setup, I look up three CustomInput containers: remember_password_input, new_password_input and confirm_password_input. For each one I find the input_name TextView and the matching EditText, give them weighted LinearLayout params and set their text size. Each label gets getDimensionPixelSize(R.dimen.h4_custom_input_label) and each field gets getDimensionPixelSize(R.dimen.h3_custom_input_field). The unit argument in all six setTextSize calls is the literal 0.

Nothing is broken at runtime. The two-argument setTextSize takes a TypedValue unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The value being passed is already a pixel count from getDimensionPixelSize, so pairing it with the pixel unit is correct and avoids scaling it a second time. The only problem is readability. A bare 0 hides that intent, and a later edit could easily "fix" it to the sp or dp unit. That would multiply an already-scaled pixel value by density and blow up the text.

I considered a few alternatives. The single-argument setTextSize treats its value as sp, so I would have to use getDimension and convert back, which changes rounding and adds arithmetic. Moving the sizes into the layout XML or a style is probably cleaner overall, but these values are applied to views created inside CustomInput, and that is a bigger change than this needs. Naming the constant keeps behaviour byte-for-byte identical while making the meaning explicit.

So I will import android.util.TypedValue and replace the 0 in all six calls with TypedValue.COMPLEX_UNIT_PX. The dimension resources, the layout params and their weights (.4f/.6f for the first two inputs, .45f/.55f for the confirm input) stay as they are, as does the profile assignment that follows.

There are no real edge cases, because the constant's value equals the literal. The one thing to check is that no other place in the project passes a raw 0 or 1 as a text size unit. If one does, it probably deserves the same treatment, though that is outside this file's scope.

A test would pin down the sizes. After the view is created on a device with density other than 1, each label's getTextSize should equal getDimensionPixelSize of h4_custom_input_label, and each EditText's should equal getDimensionPixelSize of h3_custom_input_field. That guards against anyone later swapping in a density-scaled unit.